In the item grid screen, moving the selection right or down can put the cursor on a cell past the last item when the final row is only partly filled. Navigation should stop at the last real item. Also, tapping or hovering on grid cells should work even when the grid does not hold keyboard focus.

Right now, pressing right only checks that currentColumn is less than columns4 - 1, and pressing down only checks that currentRow is less than rows3 - 1. Both checks look at the grid's shape, not at how many items it holds. When slotCount does not fill the last row, selectedSlot can move onto an empty cell and index past the item list. I'll add a second condition to each move. Right also requires selectedSlot + 1 < slotCount. Down also requires selectedSlot + columns4 < slotCount. When the right move is refused this way, control falls into the existing else branch that calls Camera.setFocus((byte) 2). So pressing right on the last item hands focus onward, just as it does at the end of a row. I accept that. When down is refused, the selection simply stays put. I am not clamping down-moves to the last item; staying put is simpler and predictable.

checkHover currently runs only when Camera.isFocused((byte) 1) is true. That means a touch on the grid is ignored while focus sits elsewhere. I'll drop that check and keep only the isPointerInRect test. Whether touching should also move focus to the grid still needs a look. Tests should cover a partial last row (right and down from the final items), a full grid, and tapping a cell while another panel has focus.